The account screen's entry points for code that passes the Compose composer by hand have only a card spacer. There is no way from that code to show the signed-in account's cards: the account with its code, which can be copied, above the manage card. Callers need one entry that takes the account, a click callback and a copy callback, and draws those cards with the composer they are handed.

Today `AccountScreen` exposes only `CardSpacer`. It wraps a composable lambda and invokes it as a `(Composer, Int) -> Unit` with the caller's composer. I want a sibling, `AccountCard`, that works the same way. It takes an `AccountModel`, an untyped `Function0` for clicks on the manage card and a `Function1` for copying the code. That needs the import of `app.billing5.AccountModel`. The body should delegate to the existing `buildPlanSection` rather than repeat the card layout, so the plan section stays in one place. I still need to confirm that `buildPlanSection` takes the account, a click lambda and a `(String) -> Unit`.

The callbacks come in as raw function types. I wrap `onClick` in a lambda that calls `invoke()`, and I cast `onAction` to `(String) -> Unit` with the warning suppressed. A caller passing a callback of another type would fail at run time, not at compile time. Like `CardSpacer`, this passes 0 for the changed flags, so nothing is skipped on recomposition. A test should check that tapping the manage card calls `onClick` once and that copying hands the account's code string to `onAction`.